Several places in the app still gate API-level behavior on bare numeric SDK checks, such as "SDK_INT >= 24". That makes the intent hard to read and easy to get wrong. The APK install path in BaseActivity and similar checks elsewhere should state the Android release they target by name.

In BaseActivity's install flow, the code builds an APK file under the external storage download folder. When SDK_INT is at least 24, it gets a content URI through FileProvider and grants read/write URI permission. That grant sits inside a second, nested check on the same value of 24, which is redundant. The numeric literal only says "7.0+" because of the Chinese comment beside it. I want both comparisons to use Build.VERSION_CODES.N, which is the constant for API 24. Behavior stays identical and the meaning becomes explicit.

I'm doing this as a like-for-like swap rather than restructuring. I'm leaving the redundant inner check in place so the change stays purely cosmetic and easy to review. The same cleanup applies to the other call sites: PayCardListAdapter's check of 16 becomes JELLY_BEAN and VideoPopupWindow's check of 21 becomes LOLLIPOP. No test should change, since the constants equal the old literals. A quick install on devices below and above N would check that both install paths still work.